RemoveEntryJob, a small suspend block that removes one entry's torrent from the engine, is hard to read. Its class comment refers to a method as "d" when it means create. A comment calls the key torrentId when the code uses engineId. invoke takes parameters named obj and obj2. There are stray locals and a fully qualified kotlin.Unit. I want the naming and comments to match what the code does, with behaviour left exactly as it is.

Today RemoveEntryJob.create copies viewModel into a local before building a new instance with entry, viewModel and the completion. invokeSuspend checks the result and calls viewModel.engine.remove with entry.engineId, then discards what comes back. invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit and returns Unit. The logic is fine, but the text around it is not. The class comment names the method "d". The inline comment says removal is keyed by torrentId, but the field actually read is engineId. The parameters obj and obj2 say nothing. One line spells out kotlin.Unit even though Unit is already used unqualified on the same line. The related remove tasks are getting the same treatment, so this file should match them.

I'll inline the viewModel local in create. I'll rename invoke's parameters to scope and completion, use plain Unit, and fix both comments so they say create and engineId. I'm not restructuring anything else. In particular I'm keeping invoke's call-then-return-Unit shape rather than returning invokeSuspend's result directly. Both return Unit here, but the existing form matches RemoveTorrentAction and states the intent. No behaviour changes, so there is nothing new to test. Any existing test should still see engine.remove called once with the entry's engineId and invoke returning Unit.